On the payment-collection record screen, the add button stays hidden for everyone, even users who are allowed to create records. They have no way in from there. The button should show only when the user holds the create privilege, and stay hidden otherwise.

Right now the fragment forces btnAdd to GONE during setup, before initTitleView runs. initTitleView still attaches the click handler, so the entry point is wired up but never visible. The ReceivePaymentViewModel already publishes createPrivilegeLiveData, and the fragment observes it, but onChanged is empty, so the privilege answer is thrown away. I keep the initial GONE so the button stays hidden until the privilege is known. In the observer I set VISIBLE when the value is true and GONE otherwise. I use Boolean.TRUE.equals so a null value counts as no privilege and does not throw on unboxing.

The same fix is going into the sibling screens: expenditure, contracts, invoices, payment requests and change visas. Those drop their hard-coded hides, so I update this file's comment to match. The expenditure screen also calls VdsAgent.onSetViewVisibility; whether this fragment needs that call still needs a look. A test should check the button is hidden at first, becomes visible when the privilege emits true, and stays hidden when it emits false or null.